The calendar report helpers no longer build against the current calendar report model. The model's accessors have changed shape. The allowed views list, the current calendar view type and the day-view flag are now plain properties, and the groups are read through `getGroups()`. The old getter-style and `groups`-property calls no longer resolve. The helpers that pick the month's event records for the selected group and fill the view-switcher popup need to compile again and behave exactly as before. Otherwise the calendar report cannot be shipped.

Today this utility reads the report in mixed styles. It uses `zcReport.groups` as a property when it looks up `eventRecordsMap` for the selected group position. It calls `getAllowedCalendarViewsList()`, `isCalenderDayView()`, `getCalendarReportType()` and `setCalendarReportType(...)` as methods when it builds and handles the view-type popup. The model now exposes those view-related values as properties, and groups only through a `getGroups()` function, so these call sites break. Sibling code has the same mismatch: the day-view fragment still uses `reportFromLiveData`, `report.groups` and `isEmptyGrouped()`. I'll align those in the same pass, but I still need to check every other caller of these members across the project.

I am only adapting the call syntax to the model's current declarations, not adding shims or extension functions. Wrappers that restore the old names would hide the real API and drift over time. The guard before reading a group stays as it is: position not -1 and `getGroups().size` strictly greater than the position. That way an out-of-range index still falls back to the unfiltered records. The popup logic stays the same too. DAY is listed only when `isCalenderDayView` is true or the type is TIMELINE. The click handler compares by reference (`!==`) against `calendarReportType`, and it only assigns and calls `switchToView` when the helper is a `CalendarReportFragmentHelper`.

There is one subtlety. The popup rows are built from `allowedCalendarViewsList` with DAY possibly skipped, but the click handler indexes that same list by row position. I'm keeping that behaviour as it is here. Tests should confirm that records come from the selected group's event map, and that a -1 or too-large group position returns the records unchanged. They should also check that the DAY entry appears only for day-view or timeline reports, and that picking a different view updates `calendarReportType` and switches the view.